The profile screen still sends its account requests (avatar upload, gender, birthday and head-image updates) over plain HTTP, while these endpoints should be reached over HTTPS. Cleartext requests can be refused by the platform or the server, which would break profile editing. All of these user-info calls, like the related login and nickname calls, should go over HTTPS.

In UserInfoFragment each request method builds its own literal URL inline: doUploadModifyPhoto posts to the avatar endpoint, while doModifySex, doModifyBirthday and the method that sets headimgurl all post to the profile update endpoint. All four literals use the http scheme, so these requests go out in cleartext. The fix is to change only the scheme to https and leave host and path as they are. I could pull a shared base URL into one constant, since the same prefix repeats, but that is a wider refactor across several fragments that use different hosts. I could also allow cleartext traffic in the app's network configuration, but that works around the problem rather than fixing it. Editing the literals in place keeps the change small.

The same edit belongs in ModifyUserNameFragment's nickname update and in LoginByWxinFragment's login, device-info and profile calls, so the whole account flow moves together. I still need to search the project for any other http literals aimed at these APIs. The misleading name modifySexUrl inside doModifyBirthday stays as it is, and the headimgurl value returned by the upload is passed through untouched. A check should confirm that each of the four requests goes out with the https scheme and the same host and path, and still succeeds.